The view holders and dialogs across the app still cast every findViewById result, for example (TextView) or (ImageView), even though the generic lookup already returns the requested type. These casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

The PoseListAdapter view holder constructor fills nameView, subnameView, levelView, imageView, infoButton, lockView and gridContainer by casting each findViewById result to TextView, ImageView or RelativeLayout. The other adapters and FacebookShareHelper follow the same pattern. Since findViewById became generic, the compiler infers the type from the field or local variable it is assigned to, so these explicit casts add nothing. I will drop them and keep the calls themselves unchanged. Lookups assigned to plain View fields, such as rootView and imageBackground, already have no cast and stay as they are.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case needs care: a cast that chains straight into a method call has nothing to infer from, so it has to stay or be rewritten with an explicit type argument. I will also confirm the project's compile SDK provides the generic signature. A behavioural test adds little here. A clean build and no redundant-cast lint warnings are the real check.